Converting an integer to Chinese numerals leaves out the required 零 where a section skips its leading digits: 10005 should read 一万零五 and 100005000 should read 一亿零五千. A number like 10012 should also read 一万零一十二, not 一万十二. Numbers with internal gaps currently come out wrong, and they need to be correct.

The conversion splits the number into an 亿 part, a 万 section (tenThousand) and a low section (mod), and renders each with appendSection. That method only places 零 between digits inside one section. It knows nothing of a gap at the start of a section that follows a higher one. A second problem is the leading-一 rule. It drops 一 before 十 when `sum == 0`, which holds for the first digit of any section, so 10012 loses its 一. I'll test `sb.length() == 0` there instead, so only the very start of the whole number gets the short form.

For the gaps, I add the 零 in the caller, before each section, and leave appendSection alone, because only the caller knows whether anything precedes the section. The 万 section needs 零 when text already exists and the section is non-zero and below 1000. The low section needs it when it is below 1000, or when tenThousand is 0 and the 万 section was empty, as in 100005000. Tests should cover 10005, 10012, 100005000, 12, 112, and round values like 10000, which must get no trailing 零.